In the monster editor's basic panel, a monster's defense and recovery bonuses do not display properly when they are positive. Selecting a monster with, say, a +2 defense bonus should show "+2" in the defense and recovery selectors. Today the selectors fail to show the value the monster actually has.

When the panel fills its components from a monster, it hands vsDefense and vsRecovery the plain string form of getDefenseBonus() and getRecoveryBonus(). A bonus of 2 therefore arrives as "2". The selector entries for positive bonuses are written with a leading plus, such as "+2", so "2" matches no entry and the selector does not show the monster's value. Zero and negative values already format the way the entries do, as "0" and "-1".

I could rework the selector values or match on numbers, but the entries are probably also read back when the monster is stored, so I prefer to leave them alone. Instead I build the string to fit them: add "+" only when the bonus is strictly greater than zero. A short comment will record the format. A test should load bonuses of 2, 0 and -1 and check that each selector shows "+2", "0" and "-1".